When playback starts before the player's SurfaceView has a valid surface, the video never shows. Audio may play, but the picture stays blank because no display gets attached. Video should appear as soon as the surface becomes available, whatever the timing.

Right now, when the player is set up, VideoSuperPlayer takes surfaceView's holder and calls player.setDisplay(holder) only if holder.getSurface() is non-null and valid. If the surface hasn't been created yet, which is common when the view was just added or made visible, nothing happens. The MediaPlayer then goes on preparing with no display, so the video output is lost.

I'll handle the else branch by registering a SurfaceHolder.Callback that attaches the display in surfaceCreated. It is a one-shot: it removes itself first so repeated surface creations don't stack callbacks. I'd rather do this than poll or block on the surface, and it keeps the existing immediate path unchanged. One edge case is that the player may have been replaced or released before the surface arrives. So I call setDisplay only when the captured player is still the current mediaPlayer, which avoids touching a stale instance. A test should cover starting playback while the surface is invalid and checking that setDisplay is called once on surfaceCreated, and that it is skipped if mediaPlayer has changed.